In the thumb-up/comments list, rows sometimes show leftovers from other rows after scrolling. A top divider appears on rows other than the first. A stale interaction message stays on rows that have no type. The activity-type label stays on rows without an activity type name. The content area stays hidden on rows that do have content. Every row should show only its own data, however the list is scrolled.

The item-binding callback in this fragment sets view state only in one branch of several conditions. topLine becomes VISIBLE for position 0, but nothing makes it GONE elsewhere. tvType gets text only when type is non-empty. contentLayout is set GONE when both activityTypeName and content are empty, but is never set back to VISIBLE. tvActivityType is probably made visible inside the activityTypeName block, and nothing hides it when the name is empty. The list reuses item bindings, so any property changed for one entity carries over to whatever entity is bound there next. That is the cause of the stale dividers, labels and hidden content.

I could reset these views in a separate recycle hook. It is simpler and easier to check to make each branch set its value explicitly. I will add else branches for topLine (GONE) and tvType (empty text). I will set contentLayout to VISIBLE before the activityTypeName handling, so the later empty-content check can still hide it. I will hide tvActivityType when the name is null or empty. The non-null assertions on entity and count stay as they are. A test should bind a row at position 0 with a type, an activity name and no content, then rebind the same holder at a later position with no type, no name and some content. After that it should check that the divider is gone, the type text is empty, the label is hidden and the content is visible.